The wallet screens decide which coin is the platform's own currency, and which coin is EOS, by comparing against bare literals like "6", "4" and "EOS" scattered across the wallet list, the exchange screen, recharge and withdraw. If the backend ever renumbers the platform coin or EOS, every copy has to be found and edited by hand, and missing one means a row shows the wrong buttons or opens the wrong screen. These special coin ids and names should each be defined once and used everywhere. Behaviour stays exactly as it is today.

In the wallet list fragment, the row binding checks whether getCoin_id() equals "6". If it does, the row shows the divider and the exchange button and hides recharge. Every other coin gets recharge, plus withdraw when getCash() is "1". The click handlers repeat the same "6" test. Exchange opens WalletExchangeActivity only for coin "6". Recharge and withdraw open only for other coins, and only when the authentication status is "3". The same "6" also shows up in WalletExchangeActivity, which sends it as the coin for the fee request and uses it to leave that coin out of the picker. RechargeActivity and WithdrawActivity compare against "EOS" by name and, in the withdraw enable check, against "4" by id.

The problem is not wrong behaviour. It is that one business fact, which coin is the platform currency, lives as an unexplained string in many places. The comments even have to say "coin 6" to explain it. I want named values in the app's existing Constant class, which I still need to confirm lives at com.lanletix.ttk. Those values are PLATFORM_CURRENCY_ID, EOS_CURRENCY_ID and EOS_CURRENCY_NAME, set to "6", "4" and "EOS" so nothing changes at runtime. I considered adding a helper method on the bean, such as isPlatformCurrency(), but the same id is also compared against Coin.getId() and passed raw to fetchServiceCharge. A shared string constant covers all of those uses without touching the entities.

Every comparison should keep the constant as the receiver of equals. That way a null coin id still gives false, as it does now with the literal. The "3" authentication status and the "1" cash flag are a different concern, and I am leaving them as they are. In this fragment I only need the import and the four swaps: the binding plus the three click handlers. The other screens get the same treatment in the same pass, so no "6", "4" or "EOS" literal is left for the platform currency or EOS.

A test should pin down the visibility rules. A bean with coin id "6" shows exchange only. Any other id shows recharge, and shows withdraw exactly when getCash() is "1". Each click handler should route to the same activity as before. It is also worth asserting the constant values themselves, so an accidental edit to Constant fails loudly.